The tabbed pager composable, and several other launcher composables, build their content lambdas through local wrapper helpers such as ComposableLambdas.rememberLambda and ComposableLambdas.composableLambda. These return project-specific types like ComposableBlock, RememberedLambda or Strength. They also leave behind stray ComposeTrace marker assignments that are never read. The wanted outcome is that these call sites use the standard Compose runtime lambda API directly, and that the dead marker statements go away. Keys, argument values and rendered behaviour must stay the same. This removes an indirection layer and makes the code easier to read and maintain.

In TabbedPagerKt, the tab row content, each tab's title content, and the pager page content are all wrapped through ComposableLambdas.rememberLambda(composer, key, lambda). Each call passes a composer, an integer key such as 1258977629, 1540643881 or -262758628, and a Function implementation. The results are typed as ComposableBlock, or passed inline to Pagers.HorizontalPager. Scattered through the bodies are assignments like `ComposeTrace$Marker sheetItemCallback = ComposeTrace.INSTANCE`, including ones named sheetItemCallback2 before each Tabs.Tab call and after the tab loop. None of these variables is used afterwards, so they are dead statements. The same pattern shows up in RippleKt, SwitchPreferences, HostContentLambda and the static holder classes.

The need is to stop going through the in-project wrapper and its custom return types. Compose's runtime already offers the same thing in androidx.compose.runtime.internal.ComposableLambdaKt. The composer-scoped call is composableLambda(composer, key, tracked, block). The static form is composableLambdaInstance(key, tracked, block), and both return ComposableLambda. I'll call these directly. The remembered, composer-scoped sites all move to composableLambda with tracked set to true. That is the value the standard remembered form uses for lambdas created inside a composition. The static holders use composableLambdaInstance, and they keep the false flag they already pass. That flag just moves from the last argument to the middle, so the argument order has to be rewritten carefully at each site. I could keep the wrapper and only retype its return value, but that keeps a layer whose only job is to forward. Calling the runtime API makes these sites match the rest of the Compose code. It also lets the ComposableBlock, RememberedLambda and Strength types go once nothing else references them. That last part still needs a look across the project.

The edge cases are mostly about identity. Each key must stay the same, because the key is how the runtime matches a lambda instance across recompositions. RippleKt has a comment that depends on exactly this: the surface must see no change in its content. Changing a key would mean a new group and a lost remembered state. The Function objects passed in, such as TabTitleContent, TabsContent and PageContent, keep the same invoke shape. Tabs.Tab, TabRows.ScrollableTabRow and Pagers.HorizontalPager take these values as Function2-compatible parameters, so ComposableLambda should be accepted wherever ComposableBlock was. I'll check that their parameter types are not declared as the old wrapper types.

Beyond this file, the same migration covers HostContentLambda, RippleKt, SwitchPreferences, SkippableLambdaHolder, TouchDispatchLambdas and ResetDialogComposables. In SwitchPreferences, the unused ComposableSingletons.SheetItemCallback locals are removed in the same pass. Each of these files needs an import for ComposableLambdaKt, and all but HostContentLambda also need ComposableLambda. After that I'll search for any remaining callers of ComposableLambdas, ComposableLambdaFactory and the ComposeTrace marker. If none are left, those can be deleted, or they get a follow-up.

A test should check that the tabbed pager still renders one tab per title. Selecting a tab should update the current page, and recomposing after a state change should keep the page content state. If a lambda's identity were lost, that state would be reset. For the ripple surface, a recomposition should not restart its content group. A compile check across all call sites confirms the argument reordering for the static instances.